The callback interfaces in the callback package carry generic names like ResultStatusCallbacks, TaskCallbacks, ChangeCallbacks, SelectCallbacks and DismissCallbacks. These names say nothing about which screen or request each one serves. Each listener should be named for its feature, such as the doctor's label list, so readers can match presenters to their views at a glance.

DoctorLabelRequest is typed on ResultStatusCallbacks.ResultStatusListener<T>, both as the BaseRequest parameter and as the constructor's view argument. That interface's own doc says it holds a listener for doctor label data plus a status Result. So the name hides its only purpose, which is the "我的标签" screen in MineLabelAty. The same vague naming runs through the other presenters too: SpecialistPresenter uses TaskListener, PracticePresenter uses ResultListener, and DynamicRequest uses DismissListener. I'm renaming the interface class to MineLabelCallbacks and the listener to MineLabelListener, keeping the same members, onResult(Result) and the ResultCallback<T> parent.

This is a pure rename, not a new abstraction. It would be tempting to merge the near-identical listeners into one shared type, but that would change contracts for every view. Here I only swap the import and the two type references. MineLabelAty's implements clause has to follow, and any other users of the old name still need a look. There is no behaviour to test. The real check is that the whole project compiles with no leftover ResultStatusCallbacks references.